The reorganised K저널 tool screen needs to open with a status line saying how many entries the bundled substance dictionary holds, and to prefill the saved safety note. Today the dictionary keeps both to itself, so the screen cannot show either.

Right now `KJournalNameDictionary` is an internal class, and both `preferences` (the "kjournal_plus_local" SharedPreferences) and `bundled` are private. `bundled` is the name map loaded once per process from "kjournal/name_map.json". The new screen wants `dictionary.bundled.size` for its opening status. It also wants to read "safety_note" from `preferences` as a non-null String, falling back to "" when the stored value is null. `restoreLauncherAction` then takes a `MutableState<String>` instead of a nullable one.

I could wrap these in narrow accessors, such as a count and a safety-note getter. But the screen and its callbacks need the same things, so widening both fields to `internal` is the smaller step. I'm also making the class itself public, probably so it can appear in public signatures elsewhere. That still needs a look before I settle on it.

One edge case: a missing or malformed asset caches an empty map, so the status line would read 0 for the rest of the process. The tests should check these through Robolectric:
- the dictionary maps Caffeine and caffeine to 카페인;
- names it lacks stay as they are;
- the reference, convert and summary counts hold.